The favorites screen no longer builds. Its list adapters now take click and favorite handlers as assignable callbacks instead of setter functions. The workout detail arguments have renamed the list position field to order and the program flag to isFromProgram. The gone/show view helpers now live in the app's own extension package. The activity needs to be brought in line with these APIs so the project compiles again, with no change in behaviour. The detail screen should still receive a 1-based row number, the correct program flag and the workout name, and removing a favorite should still delete it and show the toast.

Today FavoriteActivity wires three adapters: daily workouts, programs and exercises. It does this through setter calls: setItemClick and setFavoriteClick on the daily-workouts and exercises adapters, and setItemClicked and setFavoriteClicked on the programs adapter. When a workout or program row is tapped, it builds a WorkoutsActivityArgs with position = position + 1, plus isProgram = true for programs, and launches it through WorkoutStartGuard.workoutDetailIntent. It imports gone and show from com.seldalia.extension. Those setters, argument names and import paths are what break the build now.

The fix is mechanical, and I want to keep it that way. Each setter call becomes an assignment to the matching property, and I keep each adapter's naming. The daily-workouts and exercises adapters use itemClick and favoriteClick. The programs adapter uses itemClicked and favoriteClicked. I could try to unify the names or wrap the adapters in a helper, but that is outside this task. The other screens that are being migrated, such as the recent workouts list and the leaderboard, use the same plain assignment form. Staying consistent with them is better than inventing something local. The lambdas keep their shapes. The item-click ones take (clickedItem, position). The favorite ones use the implicit it.

For the args, position becomes order and isProgram becomes isFromProgram. The values stay the same: order is still position + 1, so the first row (position 0) still goes out as 1, as the existing comment says. The named-argument call style is kept, which guards against silently mixing up parameters while the fields are renamed. workoutId still falls back through orZero(), and workoutName still comes from clickedItem.workout?.name.

For the imports, only gone and show move to com.quavoro.android.macfit.app.extension. onTabSelectedListener stays on com.seldalia.extension. I still need to check that it really remains there, because if it also moved, the build will fail on that line next. I should also check that the new gone/show have the same receiver and semantics as the old ones, so the skeleton and empty-state toggles behave the same.

Some edge cases must survive. A favorite item with a null workoutId skips both the delete and the toast, but RESULT_OK is still set, as the comment notes. For exercises, a null id still skips the delete. The exercises click path keeps sending a null exercise id as 0. None of this logic changes, because only the way the lambda is attached differs. I also need to confirm that assigning the property happens before the adapter binds rows, just as the setter call did. The assignments sit in the same places inside the apply blocks, so ordering is unchanged.

A test should pin down the values the detail screen receives. Tapping the first daily-workout row should launch with order 1, the right workoutId and workoutName, and isFromProgram left false. Tapping a program row should set isFromProgram to true. Tapping favorite on an item with an id should call deleteFavoriteDailyWorkoutsTraining, deleteFavoritePrograms or deleteFavoriteExercise with that id and show the removed toast. Tapping favorite on an item with a null id should do neither.